When the other-statistics fragment's view is destroyed and recreated, for example after moving away and coming back in a pager or back stack, the statistics tabs don't rebuild correctly. Stale or duplicate data callbacks fire, and the tab pages can be missing because the screen thinks they are already built. The tabs should rebuild cleanly every time the view is recreated, with no duplicate updates.

Right now initViews observes getStatisticsLive and getStatisticsErrorLive with the fragment itself as the lifecycle owner. A fragment can outlive its view. Each time initViews runs again on a new view, another observer is added while the old ones stay registered. Those old observers read the binding field, which now points to the new view, so each update runs once per registered observer. The loaded field also survives view recreation. Once it is true, the initNavigator guard skips building the adapter and child pages for the new view, so only the empty-view toggling happens and the tabs never show. Its comment claims it ensures one build, but in practice that means one build per fragment instance.

I'll switch both observers to getViewLifecycleOwner(), so they are removed when the view is destroyed. I'll also reset loaded to false at the start of initViews, so each new view builds its own navigator once, and I'll update the comment to say "once per view". One case matters: when the view is recreated, the LiveData probably still holds its last value and will send it again right away. With the reset, that replay builds the tabs on the new view, which is what I want. A test should recreate the view and check that the tabs are built again, that each emission reaches exactly one observer, and that the error path still only shows the empty view.